On the verification-code entry screen, a running countdown timer keeps going after the fragment's view is torn down, which can touch views that no longer exist. Also, the field tracked as the current input does not follow focus when the user taps into a different code box. Both should behave correctly.

The fragment holds a countDownTimer, but nothing cancels it when the view goes away. Its callbacks probably update views such as a resend label, so a tick or finish after navigation could hit a dead view or leak the fragment. I'll override onDestroyView, cancel the timer if it is non-null, null the field, then call super. I'm using onDestroyView rather than onDestroy because the timer is tied to the view, and fragments can keep their instance while the view is recreated. Whatever restarts the timer should still check for null; that needs a look.

Second, in setupFocusChangeListener, when a box gains focus, fragmentEmailInput isn't updated. Code that relies on it may act on a stale box. I'll set it to currentInput whenever focus is gained, before the existing previousInput handling. A test should confirm that focusing any box updates fragmentEmailInput, and that the timer stops once the view is destroyed.